SheetContent is hard to follow because its parameters have placeholder names. The constructor takes a boolean called z, and invoke takes obj and obj2. A reader cannot tell which argument is the composer, which is the changed-flags integer, and which boolean becomes the enabled field. Please give these parameters meaningful names so the class reads clearly, with no change to how it behaves.

At present SheetContent's constructor takes a boolean z and stores it in this.enabled. Its invoke(Object, Object) override casts obj to CompiledComposer and calls getClass() on obj2 after casting it to Integer. The inline comment already explains that the changed flags actually passed to Aggregates.render come from UiKit.changedFlags(1769473), whatever Integer is supplied. So the second argument is the changed-flags value, and its only use here is that cast-and-null check. The names z, obj and obj2 hide all of this. I'll rename them to enabled, composerArg and changedArg. These match what the other touched classes use for the same roles, such as ReportSectionContent's composerArg and changedArg. The unused trailing int i could also be renamed, but I'll leave it as is because nothing here tells me what it means.

The risk is purely behavioural. The renamed constructor parameter enabled shadows the field enabled, so the assignment must stay this.enabled = enabled. Without the this qualifier, the field would never be set. The casts, the getClass() check, the constant 1769473 and the argument order to Aggregates.render all stay as they are. A test should pin down that a constructed SheetContent keeps the boolean it was given in enabled. It should also check that invoke still throws on a non-Integer or null second argument and still forwards every field to render unchanged.